A dashboard gadget loaded from the database is only its stored rows: a key, a layout and whatever values its user set. It is not joined to the gadget definition that the plugin offers. So the code cannot tell a gadget's name, whether its plugin is still there, or what its full set of properties is with defaults filled in. Loaded gadgets should carry their plugin's definition. The user's own values should override the definition's defaults. A gadget whose key no enabled plugin offers should be marked unavailable and not break loading.

Today a DashboardGadget belongs to a UserDashboard. It holds a gadget key, a Layout and a collection of DashboardGadgetProperty rows, one per value the user saved. Nothing that builds a gadget from the database asks the plugin framework what the key means. Anything that wants the gadget's name, URL or property types has to look up the definition itself. A property the user never touched has no value at all, because only overridden values are stored and the definition's defaults are never merged in.

The definitions come from plugins through ModuleAccessor.getModules(GadgetDefinition.class), each Module handing out its object. I want one place that answers "which definition has this key". I'm adding a small GadgetDefinitionRegistry component that streams the modules, maps each through getObject and returns the first whose getKey matches, as an Optional. Returning Optional matters because a stored gadget may name a plugin that has since been removed or disabled, and that is a normal case, not an error.

The question is where to attach the definition. I could resolve it in DashboardDaoImpl after each query. But gadgets reach callers by many routes: a direct session get by id, or walking a dashboard's gadget collection lazily. A DAO-level step would miss some of them. So I'm putting the work in a DashboardGadgetEntityProcessor that probably runs whenever a DashboardGadget entity is loaded. It uses the registry to set the definition, marks the gadget available or not, and builds the effective property map. DashboardGadget then probably needs transient state and accessors for this, namely isAvailable, getName and a getProperties map of Property objects. The exact hook into the persistence layer still needs a look.

On the merge, each default Property from the definition should be copied, through Property.copy, before the user's raw value is applied. Otherwise setting one user's title would change the shared definition that every other gadget with that key sees. A stored value replaces the default's raw value. A property the user never set keeps the default. When no definition exists, the gadget is marked unavailable and keeps its stored rows untouched, so nothing is lost if the plugin comes back.

The test context must now register the registry and the processor. It also needs a ModuleAccessor bean, which I'll stub inline. The stub returns a single module producing a NotesGadget when asked for GadgetDefinition and an empty list for any other type. NotesGadget is a test definition with key "notes", name "Notes" and two text properties: title defaulting to "Notes" and lines defaulting to "5". It uses a simple TextProperty whose copy returns a fresh instance.

The test builds a dashboard, adds a "notes" gadget with a stored title of "Mine", then flushes and clears the session so the reads really come from the database. It loads that gadget by id and checks four things. It is available, its name is "Notes", title reads "Mine", so the user's value wins, and lines reads "5", so the default fills the gap. It also reaches a second gadget through the dashboard's collection. That is the one with key "plugin:gadget", which the existing dashboard helper probably creates. No module offers that key, so it must come back unavailable. Between them, the two paths cover both a direct get and a collection load.